The photo selection dialog attaches its cancel-button and upload-list click handlers through an unclear runtime helper, `com.appdynamics.eumagent.runtime.c.a`, not through the standard Android listener APIs. The codebase is moving off these helper calls. Wiring should use the normal view methods so behaviour stays clear and does not depend on that helper.

Right now PhotoSelectionController inflates photo_upload_dialog and hands the cancel Button and the uploadList ListView to `com.appdynamics.eumagent.runtime.c.a`, together with a dismiss OnClickListener and an OnItemClickListener. The item listener maps position 0 to Facebook, 1 to camera, and anything else to gallery. The helper's name says nothing about what it does. The intent is plain wiring, so I call `cancelButton.setOnClickListener` and `list.setOnItemClickListener` directly. The listener lambdas stay the same, so the position-to-source mapping and the analytics event strings keep their current behaviour.

This is the same substitution other callers make, both in Java and in Kotlin, with some dropping their `c`/`c_2` imports. Here the calls are fully qualified, so there may be no import to remove, but I should still check the file for one. A test should confirm that cancel dismisses the dialog and that tapping rows 0, 1 and 2 selects Facebook, camera and gallery, each logging its analytics event.